After stopping a generation measurement and starting a new one with /bteopt genstats start, the new run's numbers can be wrong. Each thread keeps a stack of open timing frames. If a frame was still open when the previous run ended, it stays on that thread's stack. When the new run begins, its ends and context labels can pair with those leftover frames. This gives elapsed times that span both runs and "where" attributions that point to a phase from the old run. Each start should measure from a clean slate, and frames opened before it should be ignored.

Right now push, pop and the context lookup all read the thread-local STACK directly. Starting a new measurement clears the per-thread counters (ALL.forEach(ThreadStats::clear)), resets the extras and MainThreadTiming, and sets enabled. None of that touches the stacks. A frame pushed during the old run and never popped survives into the new run. The next pop on that thread matches it, computes System.nanoTime() minus a start taken in the old run, and charges the result to counters that were just zeroed. The loop that builds the "where" label also walks those stale frames and can report a context that no longer applies. The only cleanup today is the size > 256 guard, which clears the stack once it grows too large.

I can't clear every thread's stack from the command thread, because each stack lives in a ThreadLocal owned by its own thread. So I'll stamp each frame with a run number. Start increments a static volatile counter, and push records the current value in the frame. A small stack() accessor used in place of STACK.get() clears the stack when its top frame carries a different run number, and push, pop and the context loop all go through it. Checking only the top frame is enough. Frames are pushed in order, so if the newest frame belongs to an older run, everything under it does too. If the top frame is from the current run, any older frame below it is only reached after the newer ones pop, and the check runs again at that point.

One edge case: run is a plain int, so wraparound would take billions of starts and isn't a concern. A test should open a frame, restart the measurement, and then pop on the same thread. It should confirm that nothing is counted and that the context label comes out as "fuera de las fases medidas".